The test AudioTrack shadow blocks far more briefly than a real device write. That lets the playback worker get through audio too quickly in Robolectric tests, so timing checks against the group limit are not realistic. Its write should block closer to device-like pacing, roughly ten times faster than real time.

Right now ShadowBlockingAudioTrack's short[] write copies the samples into writes and then sleeps for 1 + sizeInShorts / 1000 milliseconds. The class comment calls that about 20 times faster than real time. The shadow exists to slow the worker down so it cannot race past the group limit the way it does when Robolectric leaves write unshadowed. At the current rate the delay is probably still too small for that to hold reliably. I want each write to block for about twice as long, which means halving the divisor to 500 and updating the comment to say about ten times faster than real time.

The leading 1 ms stays, so even a tiny write still blocks. Integer division is unchanged, so writes under 500 shorts sleep only that 1 ms. Interrupt handling stays as it is. The trade-off is that tests using this shadow run somewhat slower, which seems acceptable for steadier behaviour. Tests that rely on the worker stopping at the group limit should now pass consistently without needing changes themselves.